In the notification widget dialog fragment, the private helper named dismissDialog does not dismiss anything. It only wires the close icon's click listener, so the name misleads readers about what happens when the view is created. Rename it so the name says what it does, with no change in behaviour.

Right now onViewCreated calls dismissDialog() before wiring txtSubmit. As the comment there says, that helper only sets an OnClickListener on ivClose, and it relies on ivClose having been found in onCreateView. A reader of onViewCreated would reasonably think the dialog closes as soon as its view is built. That is the confusion I want gone. I'll rename the helper to setCloseListener and update its one call site. I'm not splitting out or inlining the body; the name is the only problem. Whatever the click handler itself does stays as it is, and so does the ordering that depends on ivClose being non-null.

This is a pure rename of a private method. The other callers that need updating are probably just that one in onViewCreated, but I'll search the class to confirm. The related fragments get similar naming cleanups (bmProfileApi becomes notificationWidgetApi, commentResponseBean becomes likeResponseBean) with no logic changes. A test only needs to confirm that tapping the close icon still behaves as before.